Report settings still load their default-bearing string fields through initField, while SpFieldWithDefault fields are now meant to be loaded with getValue. ReportSettings, and AppSettings2 alongside it, should use getValue so they follow the current SpPreferences loading path.

Right now ReportSettings.open calls super.open and then initField once for each of its seven SpFieldWithDefault fields, from reportOptions through essayReportOptions. The comment there notes that no SpField values are cached, so open never assigns value directly. The class javadoc and that comment both name initField. Loading for default-bearing fields should now go through getValue, so I am switching the seven calls and rewording both comments to match. AppSettings2 gets the same treatment for its three such fields.

I am not moving these fields to the getField-and-assign pattern that AppSettings2 uses for its plain fields. They are SpFieldWithDefault, the comments say open does not assign their value, and AppSettings2 notes they are not written by onCommit. I keep all seven fields and their order unchanged. Any other SpPreferences subclass that still calls initField probably needs the same update and still needs a look. A test should check that after open, each report field holds its stored string, or its default when nothing is stored.